The recipe registration in mcreator_mycock's load() wraps every stack count in redundant casts like (int) (1). That noise makes the shape-and-ingredient list hard to read and review. The same clutter runs through related classes. Clean it up so the recipe reads plainly while registering exactly the same crafting recipe with the same pattern, ingredients and output.

Right now load() calls GameRegistry.addRecipe with an output of one mcreator_mycock.block. The pattern is "X1X", "345", "X7X". Keys 1, 3, 5 and 7 map to a single mcreator_markraw.block, and key 4 maps to a single Items.field_151123_aH. Every count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only makes the Object[] argument list harder to scan, and in a recipe the thing you need to check at a glance is which character maps to which ingredient.

I'll replace each (int) (1) with a bare 1 and leave the pattern strings, the Character.valueOf keys and the ingredient order exactly as they are. I'm not reworking the list into another form, such as dropping Character.valueOf, because keeping the layout limits the change to the casts. I'm doing the same cleanup of redundant casts and wrappers in mcreator_markspawn, mcreator_markiplier, mcreator_markboss and the channel handler. Behaviour should not change, so a test only needs to confirm that the registered recipe still turns that layout into one mycock block.